The global config field that every request puts into its "sessionId" parameter is named `deviceId`, but it does not hold a device id. It holds the session id the server returns when a user registers or logs in, and logout clears it. The name misleads anyone reading the request code, and the app also builds real device hashes elsewhere, so the two are easy to confuse. The field should be named after the session value it actually holds, with no change to what any request sends.

Right now every screen that talks to the server, including department and doctor evaluations, cash withdrawal, topics and settings, reads `AppConfig.deviceId` into a "sessionId" entry. `RegisterCallback` fills it from `user.getSessionId()`. Both logout callbacks reset it to an empty string. `LoginView` forwards it as the pre-login session id, or sends "" when it is empty. So the value is the server session throughout, and only the name is wrong. Because `LoginView` also computes a salted device hash through `DeviceUtils` for the push alias, a reader could easily think the "device id" is that hash.

I'll rename the field in `AppConfig` and update every reference in one go, so that no alias or second field is left behind. Keeping `deviceId` alongside a new field would mean two sources for the same session and a real chance of one going stale. A pure rename does not change any request parameter or any empty or null handling, so the server sees exactly the same values. I still need to check the `AppConfig` declaration, the login success callback and any other writers that this file doesn't touch, and look for comments that still say "device id". One example is the `AddDoctorView` line "Every request carries the device id as sessionId", which now reads wrong.

Tests need the same rename. `AppTest.newProcess` resets the field to null. The `DepartmentTest` case sets an invalid session and expects the follow tap to land on `LoginView`. That case should still pass, which confirms requests really read the renamed field.